The view-binding classes for the conversation message items (the reply-image item, plus the reply-file, reply-location and chat input bar bindings) implement an interface and call a child-lookup helper that both carry unclear names, a_2 and b_2, and the root accessor is called a(). Callers and maintainers cannot tell what these are, and the classes do not fit the standard AndroidX view-binding contract that other code and tooling expect. These binding classes should present themselves as ordinary AndroidX view bindings, with a normal root accessor named getRoot(). Their behaviour should stay the same: the same views, ids and missing-view handling.

Right now ReplyImageBinding implements a_2 and exposes its root LinearLayout through a method named a(). Its bind step looks up each child, iv_pic, ll_pic, ll_root_pic, reference_content, reply_content and v_divider, through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The shape is exactly that of AndroidX view binding: an interface with a single root getter, and a static helper that finds a child view by id. The names are just unreadable. Since androidx.viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, the cleanest step is to depend on those directly. Keeping the local types and only renaming them would still leave these classes outside the standard contract.

The swap is mechanical. The two f2 imports give way to the androidx.viewbinding ones, the interface changes, a() becomes getRoot() with the same LinearLayout return type and @Override, and every b_2.a call becomes findChildViewById with the same arguments and casts. The ordered lookups, the break on the first null and the cast of rootView to LinearLayout for the container all stay as they are, so the id reported when a view is missing does not change. The sibling bindings get the identical treatment in the same pass: ReplyFileBinding, ReplyLocationBinding, and ChatEditBinding, whose getRoot() keeps returning a plain View because its root is the inflate parent. Anything still calling a() on these bindings, or typed against a_2, has to move to getRoot() and ViewBinding. I still need to check where that happens, and whether a_2 and b_2 have other users or can go. The module also probably needs the viewbinding artifact on its classpath.

A test should inflate the reply-image layout and confirm that bind fills every field. It should check that getRoot() returns the inflated LinearLayout. It should also confirm that a layout missing, say, ll_pic still fails and names that id rather than a later one.